The color picker view has a few spots that trip static analysis and slow down readers. The constructor computes a vertical scale factor from the display height and never uses it. Several local names are cryptic single or double letters: the display metrics and the canvas passed to the draw routine. The shade bitmap spells out opaque black as a raw ARGB call rather than using the named color. Please tidy these up so the class reads cleanly and the warnings go away. Drawing, sizing and touch behaviour must stay exactly the same.

Right now the constructor reads the display metrics into a local called `dm`. It derives `scale` as the screen width divided by 480 and then sizes `size`, `padding` and `barHeight` from that. It also computes `scaleY` as an integer, the height in pixels divided by 800, and nothing reads it afterwards. All layout is driven by the width-based `scale`, so `scaleY` is dead. It is also misleading, because a reader might assume the vertical layout is scaled separately. I'll delete it and rename `dm` to `displayMetrics`. Removing it can't change any measurement, since no other expression in these lines uses it.

In the loop that builds the shade bitmap, each column's gradient runs from white, whose alpha falls from 0xff to zero as x grows, down to `Color.argb(0xff, 0x00, 0x00, 0x00)`. That second value is fully opaque black, which is what `Color.BLACK` is. Using the constant makes the intent obvious and sits better with the `Color.BLACK` and `Color.WHITE` uses elsewhere in the class. The first gradient stop has to stay a computed `argb`, because its alpha depends on x. I'll leave the per-column `LinearGradient` allocation alone. Hoisting it or caching shaders would be a behavioural and performance change, and that's outside this cleanup.

`onDraw` takes its canvas as `c`. I'll rename the parameter to `canvas` and update every call on it: the hue bitmap, the hue marker rectangle, the hue fill, the shade bitmap, the selection circle, both button rectangles and both text labels. The method keeps its `final` and `@Override` modifiers and its `@SuppressWarnings("MagicNumber")`. A parameter rename doesn't affect the override signature, so nothing outside the method needs touching. The local named `canvas` in the shade-building code lives in a different method, so there's no clash. Arguments and draw order stay as they are, which matters because the comment explains the hue fill must be drawn before the partly opaque shade bitmap.

I could do more here. The many repeated sums like `barHeight + padding + size + padding` could become named locals, and the `hueY` local is always zero. I'll keep to pure renames and dead-code removal, though, so the change is trivially reviewable with no arithmetic altered. The heavier refactors can come separately if wanted.

As for edge cases, the text-contrast checks on `selectedHsv[2] < 0.5` and the RGB channel sum against 255 are untouched. Integer versus float scaling doesn't come into play, since only the integer `scaleY` goes away. I'll grep the rest of the file for any remaining `c.` or `dm.` references the renames might miss. That includes the touch handling and `onMeasure`, which probably only use the fields, but it still needs a look.

For testing, I'd want the view to render identically before and after. A screenshot or bitmap comparison at a couple of screen widths would pin that down, particularly checking that the bottom edge of the shade square is pure opaque black. A check that the measured width and height stay unchanged for a given display width would confirm that dropping `scaleY` has no effect on sizing.